The avatar loading in the comment adapter, and in the other tab fragments and adapters, calls Glide through short methods named c, a, j and d that are unclear. That code is hard to read and maintain. The calls should use Glide's normal, readable API with the same behaviour.

Today, when loginResult is non-null, PersonEditBeCommentAdapter loads loginResult.headerPic with a chain of calls: Glide.c(context).a(url).j(error drawable).d(placeholder drawable).a(CircleTransform).a(imageView). It falls back to icon_left_menuheader when there is no login. Those one-letter names are unclear. They probably match with, load, error, placeholder, transform and into, judging by the arguments: ic_error_index_header looks like the error image and icon_left_menuheader like the placeholder. A single-letter call is easy to map to the wrong builder option, and it stops the code building against the standard library signatures.

I'll write the chain out with the named methods and keep the same drawables, transform and target. The null branch stays as it is. The same pattern appears in the tab fragments and PersonEditCommentAdapter, so those need the same rewrite. Other similar short calls, such as on materialRefreshLayout and indicatorViewPager, probably need it too. A test should check that a logged-in user gets a circular avatar with the right error and placeholder images, and a logged-out user gets the default icon.